Real-name verification on the account and safety page is done through two popup input dialogs shown one after the other: one for the name, then one for the ID number. Nothing tells the user how far along they are. Once the server confirms, the account row does not clearly show the result. I want verification to happen on a page of its own, with both fields together and one OK button. The page should close once the server accepts the details, and the account row should then show the verified, masked name.

Right now `AGRealNameManager.openRealName` stacks two `InputDialog`s. The first OK handler opens the second dialog, and the second calls a private `submit`. That posts to "/v2/user/realname", saves the returned `AGV2UserInfo` through `AGV2UserUtils.saveLoginParams` and shows a toast. Nothing outside the manager learns that verification succeeded, so no caller can react to it. The account page does not get its row refreshed, and a page can't close itself on success.

I'll have `openRealName` start an `AGRealNameActivity` instead. It's a small Compose screen in `AGBack` with two single-line `TextField`s labelled by the existing name and ID hint strings, plus an OK button. `submit` becomes public and takes an `onVerified` callback. That callback runs only on the success branch, after the login params are saved, and the page passes `finish()`. On failure the toast still shows and the page stays open, so the user can fix the input. The account page should pick up the new user when it resumes. I still need to check that `AGAccountAndSafeActivity` actually reloads the user in its resume path, because the row's "Verified: A******" text depends on that.

The test in `AccountPagesTest` stops filling dialogs. It asserts that the next started activity is `AGRealNameActivity`, then pauses the account activity and builds the real-name page from that intent. It types into "Your real name" and "Your ID card number", clicks OK, and waits for `isFinishing`. Then it checks `real_name_masked` is "A******", resumes the account page, and waits for the row to show "Verified: A******". To do this it keeps the controller from `buildActivity` so it can pause and resume the account page.